Every ad platform adapter (AdSuyi, TopOn, Google) hard-codes its platform identifier as a string literal such as "adSuyi", "topon" or "google" in getAdPlatform and getPlatformType. A typo in any one of them would quietly break platform matching. The identifiers should come from one shared definition per platform.

Right now AdSuyiSplashAdController.getAdPlatform returns the literal "adSuyi". The same literal appears in the AdSuyi banner, reward, interstitial, information and flow classes and in AdSuyiPlatformIniter.getPlatformType, and the TopOn and Google classes repeat "topon" and "google" the same way. The SDK probably compares these values against configuration to pick a platform, so a copy that drifts would fail without any error. I'm adding a Platform class under com.belrivel.adsdk.support with PLATFORM_ADSUYI, PLATFORM_TOPON and PLATFORM_GOOGLE, and every adapter will return those constants. I prefer string constants to an enum because getAdPlatform already returns String, so no signatures change.

The constants must keep the old values exactly, case included ("adSuyi", not "adsuyi"), because config data probably still holds those strings. Other classes probably use the literals too and still need checking. A test should confirm that each adapter's getAdPlatform or getPlatformType returns the same string it returned before.